Several core types and the packet reader have been renamed across the project, and the inventory screen still refers to the old names: the `Scrollbar` widget, the `GameClient` world object, the `MainCanvas` singleton, the `com.client.text` strings package, and `packet.buffer` with `readUTF()`. The screen no longer compiles against the rest of the code. It needs to use the current names throughout. Packet parsing, layout, the confirm dialog and the alert flag must behave exactly as before, so that bag pages, item stacks and the purchase prompt do not change for players.

Today `InventoryScreen` builds its per-page scroll areas as a three-level `Scrollbar` array. It takes a `GameClient` in its constructor and writes `alertFlag` back through `GameClient.getInstance()`. It reaches the global canvas through `MainCanvas.getInstance()`, both for the confirm dialog and for a bare call before each `ItemSlot` is built. It reads page descriptions and stack fields through `packet.buffer`, using `readUTF()` for strings and `input.readShort()` / `input.readBoolean()` for numbers. It imports `Strings` from `com.client.text`. All of these now live under new names: `ScrollBar`, `GameWorld`, `Game`, `packet.reader` with `readString()`, and `com.game.text.Strings`. So this file is simply out of step with the renamed code.

The same sweep is going through the sibling screens. `TimetableScreen` moves from `Scrollbar` and `ErrorLogger` helpers to `ScrollBar` and `Util`. `RankWindow` switches `packet.reader.in` to `packet.reader.input` and its base class from `Dialog3` to `BaseScreen`. `StatsWindow` gets the same `ScrollBar` and `GameWorld` treatment. Any other callers that construct `InventoryScreen` must now pass a `GameWorld`, and that is probably already true wherever the world object was renamed. I still need to grep for leftover `Scrollbar`, `GameClient`, `MainCanvas` and `packet.buffer` references after the edit.

Java has no type aliases, so I could have bridged the gap with shims. Examples would be a `Scrollbar` subclass of `ScrollBar`, or a `buffer` field on `Packet` pointing at the reader. I don't want that. It would leave two names for one thing and hide the rename from anyone reading the screens. A straight textual rename keeps each file consistent with the rest of the codebase and makes a missed reference fail at compile time instead of lingering.

The risky part is the packet parsing, because this is a rename, not a rewrite. The stack read order has to stay id short, label, count short, item body via `stack.source.read(packet)`, then the active flag. The page read has to stay name, priority int, then the description string that gets split on "@". I'm only swapping the accessor path. I need to confirm that `readString()` decodes the same wire format `readUTF()` did, length-prefixed modified UTF-8. If it doesn't, every following field shifts. The same check applies to `reader.input`: it must be the same `DataInputStream`-style stream that `buffer.input` was.

Some oddities stay as they are. The discarded `Game.getInstance()` call before each `ItemSlot` is kept, in case the lazy singleton initialisation matters there. The confirm text keeps its prefix, `Util.formatMoney(10000)`, the " v\u00e0ng " literal and the suffix. It still sends ids 2908 and 2909 to `this`. The cell sizing comment and the `ValueRange` bounds are left alone.

To test this, compiling the whole project is the first gate. Beyond that, I want a test that feeds a packet fixture with a couple of pages and stacks into the constructor. It should check that `items` ends up with the expected ids, labels, counts and active flags, and that a description like "A@B@C" still splits the same way. It should also check that `GameWorld.getInstance().alertFlag` reflects the parsed value. Finally, choosing action 2907 should still show the confirm dialog with the 10000-gold prompt and ids 2908/2909.